The detail-screen tests (PM2.5, clothing tip, life index) skip the app. They run under a bare Application, build the router's intent for a hand-written link, and start each screen directly. So they never check that the weather page's own air-quality bar and life-index cards open those screens. A broken click handler, a wrong link from the server page or a lost city name would all go unnoticed. I want the J20 journey tested from the app's real start: reach Beijing's weather page, tap each entry point, and confirm each detail screen shows the server's page for that city.

Right now DetailScreensTest sets `@Config(application = Application.class)`, starts `WeatherServer` in `setUp` and has its own `waitFor` and `text(Activity, int)` helpers. Its private `open` method passes a literal link such as `cAct=3&city=101010100` to `UrlIntentRouter.resolveIntent` and checks the component class. It then puts `cityName` "北京" into the intent by hand and builds the screen with Robolectric. So the test supplies both the city name and the link. The links the weather page actually emits, and the views that fire them, are never exercised. A fourth test loads the main page through `WeatherApiClient` and checks that `DetailListAty` lists one stored tip.

I want one test that follows the user's path. WeatherHomeTest already knows how to get from the app's start to a city's weather page. I'll reuse it rather than write a second route to the page here. That means making its helpers public: `waitFor`, `text(View, int)` and a `find(View, String)` that returns the visible TextView showing a given text, or null. `tap` and `page` need to be reachable too. `WeatherHomeTest.toWeather("北京")` gives me the home activity and `page(home, 0)` gives me the first city page. From there I wait until `ll_card_container` shows "寒冷，宜穿羽绒服", which tells me the server's cards have loaded. To pick up whichever activity a tap started, I'll use `AppStart.follow()` instead of resolving intents myself. If the page sends the wrong link or drops the city, the cast or the city assertion fails.

The flow has three steps. Clicking `layout_tips_info` should open `DetailPmAty`. Tapping the clothing card should open `DetailTipAty`. Tapping the "雨伞" card should open `DetailIndexAty`. For the index screen I deliberately switch from the clothing index to the umbrella index. The clothing card already routes to the tip screen, so the umbrella card is the one that checks the index id is carried through the link. The expected title becomes "雨伞指数".

Removing the `@Config` override lets the real application run, which the app-start helpers probably rely on. The old test read the first ViewPager child as soon as an adapter existed. Coming through the app, the pager may not have laid out its pages yet. So for the PM screen I also wait until `getChildCount() > 0` before reading `level` from child 0. `text` now takes a View, so for activities I pass `getWindow().getDecorView()`.

The stored-tips list check does not fit this journey, because nothing on the page under test opens `DetailListAty`. I'm leaving it out of this class. Someone still needs to check whether another test covers the stored warning list, so that coverage isn't silently lost. The PM title assertion and the PM10 advice line also go, since the point now is routing plus the server's content: the level "轻度污染", two pages and two indicators.

The test should pin down several things. The PM screen opens from the air-quality bar with two pages and two indicator dots, and the first page shows "轻度污染". The tip screen opens from the clothing card, shows "北京" and has a two-page pager. The index screen opens from the umbrella card with city "北京" and title "雨伞指数". All of this runs in one test, so the three taps happen in order on the same weather page.